The restart invoker for RenderHtmlImage still declares its captured holder and alignment as ActionCallback and AlignmentSpec. RenderHtmlImage now takes the markdown element type and an HtmlModel. The invoker has to match those types so recomposition re-invokes the function with the right arguments.

ComposableInvoker3 captures the two leading arguments of AppUtilities.RenderHtmlImage, along with the composable lambda and the changed flags. On restart it passes them back, and both classId branches do the same thing. The fields $holder and $alignment are typed ActionCallback and AlignmentSpec. RenderHtmlImage's signature is becoming org.intellij.markdown.IElementType plus HtmlModel, and it will read the html text as a substring of sg.source at sg.range. With the old field types the invoker cannot hand those values straight through. I retype the fields and the constructor parameters to IElementType and HtmlModel and add the IElementType import.

I keep the field names and the classId dispatch as they are. A rename would ripple into the invoke body for no gain. Whoever builds this invoker inside RenderHtmlImage's restart scope must now pass the new types, so that call site needs a look. A test should check that a restarted RenderHtmlImage gets the same element type and model it first received.